The screen tests build their launch intents with a router they construct directly, `StartLinkRouter()`, not the one the running app uses. When a test passes, that proves only that this stand-alone router maps links correctly. It says nothing about the router the app actually resolves through its component. The tests should get their intents from the app's own configured router, so that a test breaks when the app's real link routing breaks. The expected Home destination should also be spelled out as the real activity class name, not read from a constant on the router under test.

Each helper that opens a screen by link, such as `openSizeChart`, `openSoldOut` and the product-link test, currently creates `unnamed.StartLinkRouter()` on the spot and calls `createIntent(app, link)` on it. The fallback case, a product link with no id, is checked against `StartLinkRouter.HOME`. Because that instance is built beside the app rather than taken from it, any wiring the app's component applies to its router is skipped. The HOME assertion is also circular, since it compares the router's output with the router's own constant.

The fix is to cast the Robolectric application to `AppComponentHolder` and use `appComponent.linkRouterProvider.get()`. This is the same path the app uses to get its router. I'm choosing it over `ComponentLocator.component(...)`, which some of these tests already use for other dependencies, because the holder cast gives a typed `AppComponent` without a further cast. For HOME I'll assert the literal `com.selsadex.selsadex.ui.home.HomeActivity`. That pins the real screen and no longer depends on a constant that may stop being public or may not exist on the injected router.

Each call fetches the provider afresh, so if the provider isn't scoped, every test may get a new instance. That is harmless for a stateless router. The same substitution is needed in the other suites that construct `StartLinkRouter` directly: Pdp, MyList, SearchArea, StoresArea, Onboarding and Checkout. Their now-unused imports go as well. The assertions here should still pin the product activity with its `kicId` and `productId` extras, and the Home fallback for a product link that has no id.